Debug logging with the "ZhuiDebug" tag is scattered across several differently named helpers: ApiClient.logDebug, ApiClient.debugLog and ImageHelper.log. The content view's load runnable should log through the same single ApiClient logging entry point the other loaders are moving to. That keeps log output consistent and easy to find.

Right now LoadDataRunnable2 blocks network images on the WebView. It logs "ReadyLoadData" through ApiClient.logDebug, loads ContentShowView's HTML with an empty base URL as text/html in utf-8, and then logs "StartLoadData". Any exception is swallowed. The rest of the loading code is being moved onto one ApiClient.log method: HtmlLoader, HtmlLoaderRunnable, HtmlLoadTask (which used debugLog) and ModulePageWebViewClient (which used ImageHelper.log). So this runnable has to follow, or it will call a helper that is probably going away.

The fix is only to rename the two calls. The tag and messages stay the same, and so do the loading logic and the empty catch. I keep the swallowed exception as it is, because changing error handling is out of scope here. Other files probably still call logDebug, so once this is done I need to search for leftover logDebug, debugLog and ImageHelper.log calls. A compile of the whole project is the real check. Beyond that, a test would only confirm that both messages still come out under the "ZhuiDebug" tag.